In the teacher verification screen, the method that opens the certificate-type popup has a name suggesting a video report ("jubao") popup. The misleading name makes the code confusing to maintain. It should be renamed to reflect what it does, with no change in behaviour.

In VerifyTeachActivity, the onPageType callback of IVerifyListener sets currentPageView to the item and then calls showJubaoPopVideo. Its own doc comment says it handles a click on the certificate type, and it builds an EasyPopup for that purpose. The name reads like a leftover from a report-video popup, probably copied from another screen. A reader can easily mistake it for unrelated functionality.

I'll rename it to showCertTypePop, which matches the comment. I'm not adding a wrapper or keeping the old name around, because that would keep the confusion alive. The listener is set up in two places, once around line 166 and again around line 432, so both calls have to be updated. The function is public, so I still need to search the project for other callers or reflection-style references before renaming. Nothing else changes, so there is no new test to write. The check is simply that tapping the certificate type still opens the same popup for the current page item.